The weekly-winner overview team-entry worker is wired by hand against the older tournament data source type, while the surrounding tournament and weekly-winner classes are moving to the tournament repository type. The worker should come from dependency injection and use the same repository as its neighbours, so wiring stays consistent.

Right now WeeklyWinnerOverviewTeamEntryWorker has a plain primary constructor taking a TournamentDataSource, a TeamSummaryCardStateMapper, a WeeklyWinnersTrackerMapper and a PusherRepository. Whoever creates it has to build and pass each of those, and it is typed against the data source that the other weekly-winner workers, managers and the tournament view models are also leaving behind. I could keep it manual and add a provider method in a module, but that just duplicates wiring the graph can work out itself. Constructor injection with javax.inject.Inject, fully qualified so the import block barely changes, matches the approach taken in LeaderboardWorker and WeeklyWinnerTeamCardManager.

To switch the parameter to TournamentRepository, every repository call in the worker body must exist there with the same signature and return type, which I still need to check. The two mappers and PusherRepository also have to be providable by the graph, and any existing manual construction sites probably need removing or updating. A test should build the worker with a fake repository and confirm that the team-entry and tracker results still map as before.